The "last seen" timestamp for a wearable's location shows noon and midnight wrongly on devices set to 12-hour time. In Spanish and in most other locales, 12:30 pm shows as "0:30 PM" instead of the expected "12:30 PM". Users read this as a broken or odd time. Times in these locales should use the familiar 1–12 hour range. Japanese should keep its current 12-hour style, which is its own convention.

In getCurrentDate, the code chooses a SimpleDateFormat pattern by locale language. Spanish gets "dd/MM K:mm a" in 12-hour mode. Japanese gets "MM/dd aK:mm". Every other locale passes "MM/dd K:mm a" through getLocalizedPattern. The K field counts hours 0–11, so any time in the noon or midnight hour prints with a 0. The comment above the method even documents "0:30 PM" as the behaviour. For Spanish and the generic locales, the fix is to use h, which counts 1–12, in the 12-hour patterns. The 24-hour HH branches are correct and I leave them alone.

I am deliberately not changing the Japanese branch. There, a marker-first form with 0–11 hours is a normal convention, so its K stays. I also update the comment so it states the new 1–12 behaviour and notes why Japanese differs. For the generic branch, I need to check that getLocalizedPattern passes the hour letter through unchanged. If it rebuilds a best-fit skeleton, h should still map to the locale's 1–12 symbol, but that is worth a look. A test should format 12:30 and 00:15 in 12-hour mode and expect "12:30" with PM and "12:15" with AM for es and en. It should also check that ja still shows the 0-based hour.